The ad loader base class and its native express ad subclass no longer agree on callback names, so the subclass fails to build against it. The callbacks also assume an ad is always present and a view can always be made, but the queue head can be missing. Removing the current ad looks it up by position in the pending queue and silently swallows the failure when the position is out of range. I want a single lifecycle naming shared by the base and its subclasses (attached, render, detached) that tolerates a missing ad or view, and a reliable way to drop the currently shown ad.

Today `BaseAdLoader<T>` declares `onAdEnqueued(item: T)`, `onAdReady(ad: T)`, `createView(ad: T): View` and `releaseAd(ad: T)`. `NativeExpressAd` overrides `onAdFinished`, `renderView` and `destroyView` instead, with a nullable parameter in at least two of them, so the two sides cannot compile together. The subclass's nullable parameters reflect a real need. The base calls the ready hook with `pendingAds.peek()` both after a batch is loaded and when a position has no cached ad but the queue is not empty. In the batch case, an empty list leaves the queue empty and `peek()` returns null, which is then passed into a parameter declared non-null.

I am settling on `onAdAttached`, `onAdRender` and `onAdDetached`, each taking `T?`, and renaming the subclass overrides to match. I do not want to keep the base names and push `NativeExpressAd` onto them. `onAdRender` fits its `ad?.render()` body better than "ready" does, and attach/detach describe the queue and cache lifecycle the base drives. `createView` becomes `View?` so a subclass can decline to build a view. Both call sites then add the view only when one comes back, so a null is never passed to `addView`. There is one behaviour to note: the container or parent is still cleared first, and `showAd` still caches the ad even when no view is produced. `reset` and `destroy` switch to `onAdDetached` and otherwise keep the same order: pending ads first, then cached ones, then clearing.

`removeCurrentAd` currently calls `pendingAds.elementAt(currentPosition)` and removes that element. It treats a list position as a queue index, and any out-of-range value, including -1, throws and is only printed. The ad that is shown lives in `viewCache` under its position. So I will evict `viewCache` at `currentPosition` and drop the try/catch. Removing a key that is absent simply does nothing. After this, the method no longer touches `pendingAds`. Any caller that relied on it trimming the queue probably needs a look. The other subclasses not covered here also need their overrides renamed and their nullability widened.

Tests should pin down several things. Loading an empty list calls `onAdRender(null)` without crashing. A null list triggers no callbacks. `createView` returning null leaves the container empty without throwing. `removeCurrentAd` with -1 or an uncached position does not throw, and after it, binding that position falls back to the queue head or `onNoAd2`. `destroy` calls `onAdDetached` once for every pending and every cached ad.